The lookup helpers in BarcodeDbHelper have vague names (containsItem, hasItemKey, containsNumber, hasDetailKey, containsEntry) whose parameter names don't match what they compare. One compares raw barcodes through a parameter called sequenceNumber. Callers can't tell which field each check inspects. The names should say what is matched.

In CapturePresenter the duplicate-card check calls containsItem(activity, normalized). That helper takes a parameter named sequenceNumber, but it actually compares against each BoardingPass's raw barcode. The duplicate-sequence check calls hasItemKey, which compares sequence numbers. Reading the presenter, nothing tells me which check hits which column. The offline handler and ScanController have the same problem with containsNumber, hasDetailKey and containsEntry. This is how mix-ups creep into a checking order like the presenter's.

I'm renaming the helpers after the field they match: containsBarcode, hasSequenceNumber, containsOfflineBarcode, hasOfflineSecurityCode and containsScanned. Their parameters get matching names. The lookups stay the same: each still loads the full list, compares with isEqualString, and stops at the first match. Every caller has to be updated, including OfflineBarcodeHandler, ScanController and BarcodeDatabaseTest, and probably others worth grepping for. The database test should keep asserting each helper finds the record it was seeded with. The assertions now use the new names, and behavior should not change.